Two problems in the favorite-weibo list adapter. When the background request throws, the user is notified twice: once from the exception handler and again as a connection error. And while scrolling, avatar icons sometimes appear on the wrong row, because a slow download finishes after its row has been reused for another item. Each failure should be reported once, and each row should show only its own icon.

In the runnable inside the adapter, responsCode starts as null so that a failed request ends up in the error branch. The catch block already builds a Message with what = 1 and sends it to the handler. It then falls through to the check that treats anything other than the exact reply "1" as a connection error. Since responsCode is still null there, a thrown request gets a second message. The smallest fix is to return right after the catch sends its message. Clearing a flag or restructuring the branches would also work, but would touch more code. I'll also reword the comment so it no longer says a thrown request reaches the error branch.

For the icons, getView reuses ImageViews from wh, and loader.loadDrawable calls back later with whatever URL it fetched. Nothing ties that callback to the row's current content. My plan is to tag the ImageView with the URL it should show and make url final. The callback then returns early unless the tag still equals url. When the icon path is null, empty or "null", I set the tag to null, so an older download cannot overwrite the error image. A test should check three things: a callback for a stale URL leaves the view untouched, a matching one still sets the drawable or the error image, and a throwing request sends exactly one message.